The launcher-path job tests each carry their own copy of the same two helpers: a wait that prints the current screen's view tree when it times out, and the tree-printing routine behind it. The search and background jobs test has this copy, and so do the live jobs and live player tests. Each file also imports many classes it no longer uses. I want one shared copy of these helpers that every launcher-path test can use, and each test file trimmed to the imports it actually needs. The tests should behave exactly as before, including the screen dump on timeout.

Right now SearchAndBackgroundJobsTest defines a private static `until(Activity, BooleanSupplier)`. It wraps `Steps.until`, catches the `AssertionError`, dumps the activity's decor view and rethrows. The class also has a static `dump(View, String)` that prints each view's simple class name, whether it is shown, its size and any TextView text, then recurses into the children of ViewGroups. LiveJobsTest and LivePlayerJobsTest hold the same code word for word. All three extend LauncherPathJobs, so that base class is the obvious single home for the helpers.

I'll make `until` and `dump` package-private statics in LauncherPathJobs, next to `find`, and delete the copies. If I moved them to a separate utility class instead, every call site would need a qualifier, or every file a static import. Inherited statics keep the calls in the test methods unchanged, because they resolve to the base class once the private versions are gone. LauncherPathJobs will need Activity, View, ViewGroup and Steps in scope for the moved code. I still need to check its imports before relying on that. Keeping `until` non-private is the point of the move, and it means no subclass should keep a private method with the same signature.

Once the helpers are gone, this file no longer needs ViewGroup. I'll also remove a long tail of imports that nothing here uses: shadowOf, ComponentName, MediaPlayer, ViewPager, RecyclerView, TextureView, SurfaceTexture, UpgradeService, Parameter, SoapClientJustLogin, MainActivity, SplashActivity, BannerView2, GeneralMediaView, LocalServer, the JUnit lifecycle annotations, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource, ArrayList, List and Screen. Activity, View, Intent, Steps and the search-related types stay. They are probably still used by the test bodies or the `toast()` helper. The compiler will confirm that. The live test files get the same treatment, keeping whatever they still reference, such as TextureView and Screen in LiveJobsTest.

This is a refactor with no intended change in behaviour, so the check is that every launcher-path suite compiles and runs as before. It is also worth making one wait time out on purpose, to confirm that the shared `until` still prints the view tree before it rethrows.